On the event start screen, switching tabs quickly can let the previous tab's late server answer replace the newly selected tab's list. Also, when a pull-to-refresh fails, the spinner keeps spinning after the network error appears. The list should match the selected tab, and a failed refresh should stop the spinner.

Right now requestEvents adds each getEventTicketByType subscription to the composite disposable and lets every one run to the end. If the user leaves a tab before its request answers, that answer still arrives and fills the list, even though another tab is now selected. The error callback logs the failure and calls showNetworkError, but it never resets mSwipeRefreshLayout, so after a failed pull the spinner stays on. I am assuming the success path already handles the spinner, but I should check.

The fix is to clear the composite disposable before adding the new request. This cancels the old tab's work, and clear() keeps the container usable for later requests, which dispose() would not. That only works if nothing else lives in that composite, so I need to confirm requests are the only thing stored there and leave a comment saying so. In the error callback I will call setRefreshing(false) before showing the error. Two tests are needed. The first holds the live tab's answer, switches to the second tab, and checks that the list stays empty and then shows only the soon tab's event. The second fires the refresh listener against a refused server and checks that isRefreshing ends up false once the new error dialog appears.